The "activities" screen of the CV builder uses local names that make the code hard to follow. The static helpers take a parameter called `all`. Rows are held in `addLayout`. Loaded text sits in `acti`, and the child count is stored as `numberOfId`. The sibling screens for achievements and certifications are being moved to clearer, shared names such as `activity`, `rowView` and `childCount`. This screen should match them so a reader can move between the three without relearning the vocabulary. The behaviour must stay exactly the same: rows are loaded and restored the same way, empty rows are skipped on save, and the ID is echoed back as before.

Right now `ActivitiesAll` reads a string list from the intent and inflates one `activities_add` row per entry. If an entry is not null, its text goes into the row's EditText. The remove icon gets an `ActivitiesViewRemover` bound to that row, and the row is added to `container`. `saveActivities` walks the container's children and collects every field whose text does not equal "". It then returns the list and echoes the ID only when it is not the -1 sentinel, and finishes. `addActivityView` inflates a blank row and wires it to `ActivitiesViewRemoverAlt` instead. None of that is wrong. The issue is only the names. `all` reads like a collection rather than the activity instance. `acti` is truncated. `addLayout` names a row as if it were the add button's layout. `numberOfId` counts children, not IDs.

The achievement and certification screens are getting the same treatment in this pass, using `activity` for the host parameter, `rowView` for an inflated row and `childCount` for the count. Certification also renames its remove icon from the misleading `addImageView`. I want this file to use the same words. For the EditText I'm using `activityEditText`, in the same style as `certificationEditText`. The loaded string becomes `activityText` rather than just `activity`, because `activity` is now the parameter name in the static helpers. Reusing it for a string in `onCreate` would make the two easy to confuse, even though they never share a scope.

I could also have merged the three near-identical screens into one generic list editor, or folded the two remover classes together. The code suggests both. But the split between `ActivitiesViewRemover` for preloaded rows and `ActivitiesViewRemoverAlt` for rows from the add button is documented in a comment and kept on purpose. Changing listener wiring or structure would turn a naming cleanup into a behaviour change. So I'm keeping this strictly to renames.

Some details have to carry over untouched. The `childCount > 0` guard stays, even though the loop still calls `getChildCount()` itself each time. The -1 check on `LAST_ACTIVITY_EXTRA_ID` is unchanged, along with the comment that a real ID of -1 would not be echoed. The null check on each loaded string also stays. Comments that describe behaviour do not mention the old local names, so they can stay as they are.

Outside this file, both remover classes hold a public field and constructor parameter named `activities`. That makes `activities.container` collide in a reader's head with the string list of the same name here. I'll rename those to `activity` too. Their `onClick` still removes the captured row, not the clicked view. Since the fields are public, I should still check the rest of the project for anything reading `.activities` off a remover before renaming.

Since nothing observable changes, a test should fix the current behaviour in place. Launching with a list that contains a null entry should give one row per entry, with the null row left blank. Saving with a mix of filled and empty rows should return only the non-empty texts, in container order. The ID extra should come back when it is supplied and be absent when it is missing. Clicking a preloaded row's remove icon and a newly added row's icon should each take out just that row.